Setters on proxy model objects do not behave the same way. If the value passed to a setter such as setInputBlockingMandatory or setTransactionGenerated matches the value the field already holds, the setter returns quietly, even when the object is an unresolved proxy. Any other value raises UnresolvedProxyException. Setters on unresolved proxies should always be rejected, whatever value is passed, so that misuse shows up every time and does not depend on whether the value happens to match.

In the transformation setters, setInputBlockingMandatory and setTransactionGenerated, the first step compares the incoming value with the current field and returns if they are equal. The proxy guard comes after that. It throws UnresolvedProxyException when iIsProxy() is true, isResolvingProxy() is false, and resolveProxyUsingCallback() fails. Because of this order, a call on an unresolved proxy that passes the value the field already holds exits before the guard ever runs. It neither throws nor tries to resolve the proxy. A call with any other value does throw. So whether the call fails depends on the argument, and that is the inconsistency.

The fix is to move the proxy guard to the very start of each setter and leave the equality shortcut after it. For a resolved object, or one that resolves through the callback, the rest stays as it is: an equal value still returns without firing a change event. I could have copied the guard into the early-return branch, but that would duplicate it. Putting the check first gives one guard and makes "no access on an unresolved proxy" apply to every call. One side effect is that a no-op set can now trigger resolveProxyUsingCallback(), which probably is intended.

The same ordering appears in many setters across other classes, including setActive, setPartitionNumber, setQueriable, setCacheDir, setInput/setOutput and setNumDistinctValues. They all need the same reordering, and the comments that describe the old order need rewriting. In setCacheDir, calling equals on the field throws if the field is null, so the guard should come before that dereference. A test should make an unresolved proxy whose callback fails, call each setter with the value the field already holds, and expect UnresolvedProxyException. A second test should confirm that on a resolved object an equal value fires no change event.